The alarm row's clear action no longer fits the row it is wired into. The alarm item composable now takes its click and clear callbacks as `w6.a_2`, and the ringtone picker's shared spring spec has moved into `AlarmScreens`. `ClearSelectionAction` still implements the plain Kotlin `Function0` and still reads the old spec and undo task. Clearing a selected alarm should keep working as before: save the update, drop the selection, then show the undo snackbar.

Today `ClearSelectionAction` implements `Function0`, and its `invoke()` does three things in order. It launches `SettingsUpdater` (mode 0) on the launcher's own scope, so cancelling the screen does not stop the save. It sets `selectedState` to null. Then it launches an `UndoSnackbarTask` on the screen's scope. `TrackListRow` now casts the action it passes as `onClear` to `w6.a_2`, and `AlarmItem` expects that type, so the class must implement `w6.a_2` and expose its body as `a()`. The sibling `SelectionUpdater` and `IndexedTask` get the same treatment. `StateUpdater` instead keeps `invoke` and adds a delegating `a()`, probably because something else still calls it as a `Function0`. Whether anything else calls `ClearSelectionAction.invoke()` still needs a look; if nothing does, a straight rename is simpler.

The body stays the same in order and effect. The spring spec read now points at `AlarmScreens.DefaultSpring`, as `SelectionUpdater` does. The undo coroutine becomes `MultiStateContinuation`, built from the same host, resources, repository, entry and kind 0 but without the null argument that came before kind, and still launched on `this.scope`. A test should check three things: clearing sets the selection to null before the snackbar launches, the settings update runs on the launcher's scope, and `TrackListRow`'s clear callback reaches this code.